The options-menu click handlers pass their result to VdsAgent.handleClickResult by wrapping the boolean in new Boolean(...). That constructor is deprecated and allocates a fresh object on every click. The handlers should report the same values through VdsAgent without this wrapping, so the code stays clean and warning-free.

In SelectContactsActivity.onOptionsItemSelected, every return path calls VdsAgent.handleClickResult(new Boolean(...)) just before returning. That covers the finish branch, the item 385 branch that opens searchPopWindow, and the fallthrough to super.onOptionsItemSelected. The explicit constructor is deprecated, triggers compiler and lint warnings, and forces a new allocation where autoboxing would reuse the cached Boolean.TRUE or FALSE. Passing the primitive directly lets the compiler box it, so the value reaching VdsAgent stays the same. I'm assuming the parameter type accepts either an Object or a boolean. If it takes Object, identity comparisons inside the agent probably don't matter, but that's worth a quick look.

The same pattern appears in several other fragments and activities, such as RtxContainerFragment and OffLineFileManagerActivity, so I'm applying one consistent replacement everywhere. Control flow and return values don't change. A test should confirm that each branch still returns, and reports, the same boolean.